The Snap class checks its text argument and compares its fields through short, opaque helpers, rh.k_2.g and rh.k_2.c. A reader can't tell at a glance what these calls do. I want Snap to use the standard, self-describing Kotlin intrinsics. The same cleanup is going in across sibling value classes, so the codebase should read consistently.

Snap's constructor passes text and the name "text" to rh.k_2.g. From the call shape, that is probably a non-null parameter check. In equals, Snap compares text and format with rh.k_2.c, which looks like a null-tolerant equality test. The selection is still compared through k4.p0_2.b. The behaviour itself is fine; the trouble is that those names say nothing. Other classes such as Notice, EditImage, TrimVideo and VoiceDraftOut are getting the same treatment. In each, the calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm swapping the calls one for one, using fully qualified kotlin.jvm.internal.Intrinsics names, so no imports need to be touched. I'm leaving the selection comparison through k4.p0_2.b alone, because it isn't a plain object-equality helper. I'm assuming the swapped helpers behave the same way, which still needs a look. If that holds, a test should confirm three things. A null text still throws, with "text" as the parameter name. Equal snapshots still compare equal. A snapshot whose text or format differs still compares unequal, including when format is null on one side.